On the SMS verification screen, after a code is sent, the "Resend" text does nothing to show a wait: it does not count down, and it accepts a tap straight away, so a user can fire off another code request at once. The screen's model is handed to the binding but never read or observed. Resend should show the time left while the countdown runs and refuse taps until it ends, then become tappable again. This stops duplicate code requests and tells the user how long to wait.

Right now the binding for the verify-SMS layout stores the m variable in setM and does nothing else with it. It registers no observer, sets no dirty flag and requests no rebind. onFieldChange always returns false, and the constructor passes 0 as the count of observed local fields. The only real binding work in executeBindings is wiring the v click listener onto btnNex and tvResend through the throttle-click adapter, under dirty mask 0x6. So nothing the model exposes ever reaches tvResend: it keeps its static text, stays enabled, and can be tapped during what should be a cooldown.

The model behind m is probably a RegisterModel that already runs a countdown and exposes getBtnResendText, getBtnResendTextColor and getResendEnabled. That needs a check, along with whether it is an Observable that notifies as it ticks. If it is, the right fix is to observe it, not to push values in from the activity each second. I raise the observed-field count to 1. setM calls updateRegistration(0, …), sets dirty bit 0x1 and calls requestRebind. onFieldChange marks 0x1 and returns true for local field 0. executeBindings, when mask 0x5 is dirty, copies the text, colour and enabled state onto tvResend. The declared type of m is Object, so I guard with an instanceof check. A null model, or a different model that is an Observable, then leaves the view alone and does not throw. Setting enabled to false should make the view ignore the throttled click, but I need to confirm that the throttle adapter does not bypass the disabled state.

The mask needs care. The existing v block tests 0x6, so v's bit plus bit 0x4, which is likely the invalidate-all bit. I use 0x1 for m and test 0x5, so the first full bind also applies the resend state. The class comment should also say that m is now observed. The activity must set the model and start its countdown when a code is sent. That still needs a look in the activity and the model.

A test should open the verify screen right after a code is sent. It should check that tvResend reads like "Resend 00:ss" or "Resend 01:ss", then tap it and assert that the server's last verify code has not changed. That proves the tap was refused during the countdown.